The click log table's name and column names are typed as bare strings inside the database schema. Any other code that reads or writes click rows has to repeat those strings and can drift from the schema. There is also no content URI for click rows. One shared definition of the table, its columns and its URI is wanted, so that readers, writers and tests all agree.

Right now onCreate in the database helper builds the clicks table from one literal string: "clicks", with columns _id, intent, package and clickTime. Nothing ties those names to the code that inserts clicks or queries them. The locked-apps table next to it already takes its name from a LockedAppUris.TABLE constant. I'll follow that pattern with a small ClickUris holder. It keeps TABLE, INTENT, PACKAGE, CLICK_TIME and a content URI on the settings authority, and the helper builds its CREATE statement from those fields.

The constants keep the same values as the old string. The resulting schema stays "clicks" with the same four columns, and _id is still INTEGER PRIMARY KEY. Existing databases and upgrade paths should see no difference. The click insert and cleanup sites probably need to switch to the constants too, and I still have to check each of them. A test should insert click rows through the provider and read them back by those column names. That check pins down that the schema and the constants stay in step.